The remote-control screens style their text with font weights and a font family taken from handles whose names say nothing: `G0.l_2.i`, `G0.l_2.j` and `G0.s_2.c`. These cover the "Streaming apps" title, the app tiles, the "Channel" header, the TV PIN prompt and its entry field, and the accent labels. Nobody reading the code can tell which weight or family each text gets without chasing those references, and a small styling change becomes guesswork.

Every one of these texts should state its styling by its ordinary name (medium, semi-bold, sans-serif). What appears on screen must stay exactly the same.

Today each styled text call in this class passes an unclear constant as its weight. The "Streaming apps" title, the app-name tiles, the "Channel" header and the large accent label use `G0.l_2.i`. The PIN prompt title and the smaller accent label use `G0.l_2.j`. The PIN entry field builds a `B0.L_2` text style from that same semi-bold value plus `G0.s_2.c` as its font family. The names say nothing about the styling, so whoever maintains these screens has to look elsewhere to learn what the title actually renders as.

Compose already has named accessors for exactly this: `FontWeight.Companion.getMedium()`, `FontWeight.Companion.getSemiBold()` and `FontFamily.Companion.getSansSerif()`. From how each constant is used, `G0.l_2.i` is probably medium, `G0.l_2.j` probably semi-bold, and `G0.s_2.c` probably the sans-serif generic family. Before I swap anything I want to confirm each mapping, because a wrong match would quietly change how the screens look. The goal is readability with identical output, not a restyle.

I'm making this a direct substitution at each call site rather than adding shared style constants or a small typography helper for these screens. The local variables that already exist (`titleWeight`, `textWeight`, `semiBold`, `fontFamily`) already name the intent; they only need an honest type and value. Where the weight is passed inline to `o1_2.b`, I'll put the accessor inline too. This keeps the change narrow and keeps the surrounding composer bookkeeping untouched. That bookkeeping includes the `R`/`p` group calls and the changed/default masks such as `200118`, `200070`, `0x30d80` and `131026`. Those masks encode which arguments are supplied, and every argument is still supplied, just expressed differently, so the masks should stay as they are.

Types are the main thing to get right. The locals move from `G0.l_2` to `FontWeight` and from `G0.n_2` to `GenericFontFamily`. I need to check two things. First, the weight parameter of `o1_2.b` must accept a `FontWeight`. Second, the `B0.L_2` constructor's weight and family parameters must accept `FontWeight` and a `FontFamily` subtype. `GenericFontFamily` should fit wherever `FontFamily` is expected, but that needs a look at the constructor signature. If the unclear types turn out not to be these Compose types, the code will not compile, and that is a useful check on the mapping.

I also need the three imports for `FontFamily`, `FontWeight` and `GenericFontFamily`. Other files that style text the same way with these constants probably deserve the same treatment so the project reads consistently. Whether they change here is separate, but I'll grep for remaining uses of `G0.l_2` and `G0.s_2` to see what is left.

For verification, compiling is the first gate. Past that, a test should pin down that the "Streaming apps" title, tile labels, "Channel" header and large accent label render medium, and that the PIN prompt and the smaller accent label render semi-bold. A screenshot or semantics-based UI test of the streaming-apps list and the PIN screen, checking font weight and family, would catch a mismatched mapping. It should also confirm that the PIN field's 30sp sans-serif style and the rest of the layout are unchanged.